When an existing automation rule with a door/window "opened" trigger is opened again for editing, the condition picker does not show that trigger as the chosen one. Confirming without changes should keep the condition exactly as it was, still described as "Door/window opened". Editing a saved rule should reflect and preserve what the user set.

In the sensor detail screen, the selected row is currently taken straight from the stored condition type: `choosePosition = cond`. For a door sensor the stored condition has `cond` 2 and `data` 1 (the test rule is `{"seid":"15000705","cond":2,"data":1}`). That selects a row matching the condition type rather than the value, so the tick ends up on the wrong row. I will map the `cond == 2` case to `data`, clamped with `Math.min(data, values.size() - 1)` so an out-of-range value cannot select a row that does not exist. Other condition types keep using `cond`. The edit screen also needs `postion` set when it loads an existing rule. I set it to 100, probably so that it is not mistaken for a condition being freshly added. I still need to confirm how `postion` is read there.

The test extends the existing new-rule-then-edit flow. It reopens the saved "Front door" rule, checks that the screen title says "Edit automation", and opens the condition list. It asserts that row 1 of `auto_add_cond_rv` shows its tick. It then confirms and checks that the condition text still reads "Door/window opened". I am also tightening the earlier check to match on the "Add automation" title instead of the class name alone.